On the child detail screen, a choice group that once showed the "not filled" look keeps it after the data is reloaded with a real value. Example: a record without an axis check value marks those boxes with the choice_no drawable. If the screen is later refreshed with a value, the right box becomes checked but still wears the "not filled" drawable. This happens across the eye check, life habit and glasses-wearing sections. A reload should always show the current state: the normal look when a value is present, "not filled" only when it is missing.

Today each integer choice field in the update methods works the same way. A value of 0, 1 and so on checks exactly one box and unchecks the rest. Any other value unchecks them all and calls setCheckFalseBg, which swaps the boxes to the choice_no drawable. The method that restores the normal drawable is setCheckTrueBg. Its own doc comment admits that nothing on this screen ever switches the drawable back once setCheckFalseBg has run. So the background only ever moves one way. The first reload with a missing value marks the group, and every later reload with a valid value changes the checked state but leaves the "not filled" background in place.

The groups involved are measuring_instruments_cb1/cb2 (axischeck), measuring_instruments_pc_cb1/cb2 (curcheck) and main_eye_cb1/cb2 (importanteye). In updateLifeInfo there are indoor_cb/outdoor_cb (activity), the three thumb boxes (handtype), yes_type_cb1/no_type_cb1 (nearglassestype) and eye_flush_cb/eye_height_cb/lower_than_eyes_cb (screenheight). In updateWearGlassesInfo there are radio1–3 (glasseshistory), the four radio_type boxes (glassestype) and original_type_cb1/stealth_type_cb1 (glassesstatus). Every one of these has the same one-way problem.

One fix would be a setCheckTrueBg call inside each valid-value branch. That means two to four calls per group and makes it easy to miss a branch when a value is added later. I prefer to reset the whole group to the normal drawable once, just before its if/else chain. The fallback branch then overrides it with choice_no when the value is invalid. That is one extra line per group, and it gives every branch the same starting point no matter what the previous load left behind. The text-field selectors already follow a similar set-on-every-path pattern with setSelectTrueBg, so this matches the file's style. setCheckTrueBg already takes varargs, so each group passes its boxes in one call with no new helper.

Edge cases: with an invalid value, the order matters. The reset must come first so that setCheckFalseBg has the last word, and putting the call before the chain guarantees that. The first load behaves as before, because the boxes start with the normal drawable and resetting it changes nothing. Groups that other code on this screen changes should be checked too. A user tapping a box after a "not filled" load probably has its own handling elsewhere; that still needs a look but is outside this change.

The shared comment above the choice fields should now say that the boxes first get their normal drawable back. The setCheckTrueBg doc comment is no longer true as written. It should explain that each choice group calls it before filling, so a reload with a value clears "not filled". No other file needs to change.

A test should load a CashBean with an unset value, such as axischeck outside 0 and 1, and confirm the boxes use choice_no and are unchecked. It should then reload with a valid value and confirm the right box is checked and the normal drawable is back. It should also confirm the reverse order still ends with choice_no. Running this once for a two-box group, once for a three-box group and once for the four-box glassestype group would cover the varargs sizes.